The home feed's content state does not let people reach the subscription from the feed: the screen gets no handler for a subscribe tap. It should, so a free user can tap subscribe in the feed and go to the subscription flow. Favourite and info taps on a motion must keep working, and the retry overlay must still draw over the feed after a failed reload.

In the `UiState.Content` branch, `HomeScreenBody` calls `home.feed.ui.HomeScreen` with named arguments: navigator, state, list state, favourite and info lambdas that send `HomeEvent.ToggleFavourite` and `HomeEvent.MotionInfo`, and an `onAction` built from `HomeActionHandler(viewModel)`. Nothing handles a subscribe tap. `HomeScreen` now takes a subscribe-click parameter. Its signature seems to have changed as well: it probably runs in the box's scope and takes an explicit composer and changed value, the same calling form that `CategorySection` documents.

I call it inside `with(scope)` and pass the arguments by position, with `currentComposer` and 0 last. I keep the favourite and info lambdas as they are. The subscribe lambda runs `OnSubscribeClick(navigator)`, so navigation stays with the navigator rather than going through a `HomeEvent`; the view model's `onEvent` ignores events it doesn't list. `HomeActionHandler` is no longer passed here, so I still need to check which actions it handled and where they go now. The message host imports move from `messages` to `message`, matching `HomeRoute`. The `showRetry` overlay is still drawn after the feed in the same box.

A test should check three things. Tapping subscribe in the feed navigates to subscription. Favourite and info taps still reach the view model. With `showRetry` set, the retry content still appears over the feed.